The Visage Pro form's banner button is meant to open a searchable list of visagistes. Tapping a visagiste in that list should open their details. Right now the list screen cannot be reached from either the main activity or the page activity. Users need it to browse visagistes and find one.

PageActivityModule tells Dagger, through @ContributesAndroidInjector methods, which fragments the page activity can inject. VisagisteDetailsFragment and ToggleSubscriptionDialog are already listed there, but VisagisteListFragment is not. When that fragment attaches and asks for injection, there is no factory for it under its class key, so it fails. The fix is one more abstract binder returning VisagisteListFragment. It sits next to the existing bindings, and the name is free. The doc comment above these methods says a second method returning the same class gives a duplicate map key and stops the build. So I check that nothing in this module already returns VisagisteListFragment.

The fragment can probably be opened from both activities, so MainActivityModule needs the same binder. The hand-written subcomponent impls for both activities need a factory-provider field, an initializer and a map entry keyed by VisagisteListFragment.class. A Robolectric test should walk this path: from the profile, tap infoTextFour to reach VisageProFragment, then tap btnShare to reach VisagisteListFragment with "Maria" listed. Typing "ele" in searchText should hide Maria. Tapping "Elena" should open VisagisteDetailsFragment.